When no location fix is found, the current-location flow breaks. The listener gets null but takes a non-null Location, so the camera move and dialog dismissal fail. The progress dialog should always close and the listener always unregister, with the camera moving only when there is a fix.

Right now the one-shot locationListener declares onLocationChanged with a non-null Location. It moves the camera with moveCameraWithOffset, logs the coordinates through Timber, dismisses progressDiaLog, removes itself from locationUtil.locationManager, and clears locationListener. As the comment I'm adding says, getCurrentLocation hands null to the listener when it finds no fix. With a non-null parameter in Kotlin, that null would probably fail the parameter check at call entry, before any of the cleanup runs. The dialog would stay up and the listener would stay registered.

I'll make the parameter nullable and guard only the camera move and the log, so the dismiss, removeUpdates and nulling always run. Returning early on null would skip the cleanup, so I'm not doing that. It's worth checking that making the parameter nullable still satisfies the LocationListener signature. A test should pass null and assert that the dialog is dismissed, updates are removed and the camera doesn't move. It should also pass a real location and assert that the camera moves with offset 0, 0.